EditPersonInfoActivity spells out `android.view.View` in full in its loading-failure click listeners: the not-logged-in case and the two make-friends fetch error paths. Elsewhere the file uses plain `View`, such as `View.GONE`. The mixed naming is noisy and inconsistent. It should be tidied to the short form, and behaviour must not change.

In EditPersonInfoActivity, three `setOnFailedClickListener` calls on `mLoadingView` build anonymous listeners as `new android.view.View.OnClickListener()`, and their `onClick` takes an `android.view.View`. One is the not-logged-in branch that opens `LoginActivity`. The other two are the error callbacks of the make-friends fetch that retry `fetchMakeFriendsData()`. The same file already writes `View.GONE` without qualification, so `View` probably already resolves to `android.view.View` through an import. That makes the long form redundant. I'll shorten those three spots to `View.OnClickListener` and `View` and leave the listener bodies alone. This fits the wider cleanup going on, such as removing a dead `StringBuilder` expression elsewhere.

One thing to check before relying on the short name: some other `View` type could be imported or nested in scope. If so, the long name was there on purpose, and shortening it would either fail to compile or change which type `onClick` overrides. The compiler will catch that, since the listener passed to `setOnFailedClickListener` has to be a type that method accepts, which the `android.view.View.OnClickListener` it takes today already is. No behavioural test is needed. A build plus a quick manual tap on the failed state, checking that it still goes to login or retries the fetch, is enough.